The code that adds composable destinations to the navigation graph goes through a helper reached as `kotlin.collections.b_2.v`. This happens for shared, game, playlist, app-navigation, user-playlist and app-content destinations, and in other graph builders too. A navigation registration call living under a collections package is misleading, and it ties every destination to a helper that has nothing to do with navigation. All destination registrations should go through the navigation-compose entry point instead. Routes, arguments, transition callbacks and content must stay exactly as they are, so navigation behaviour does not change.

Every `add…Destinations` method in `SharedDestinations` ends the same way. It computes a route, an optional list of `NamedNavArgument`s and four lambdas, and wraps the screen content in `androidx.compose.runtime.internal.a_2` with a fixed key and `true`. It then hands all of that, plus a trailing int, to `kotlin.collections.b_2.v`. The trailing int is 134 when arguments is null and 132 when a list is passed, as the comment there describes. `addAppNavigationDestinations` makes three such calls, for section, loop and sleep timer details. The receiver is always the `androidx.navigation.NavGraphBuilder`.

The problem is where that call points. Registering a composable route is a navigation-compose concern, but the call resolves through a class in `kotlin.collections`, whose name `b_2` is unclear. Anyone reading or changing a destination follows it into the wrong package. Any later cleanup of that collections helper would also silently involve the whole navigation graph. I want these registrations to resolve through `androidx.navigation.compose.c_2.v`, which is where a composable-destination builder belongs.

The simplest approach is to swap only the call target and keep every argument as it is. The existing comments warn that argument positions matter. Game and playlist pick different `ScreenComposable` constructors by parameter order. The user-playlist methods pass their four callbacks in an order that does not follow the local variable names. Loop detail uses `RouteMatchLambda` tags 21, 22, 10 and 11 by value. So I leave the order of the lambdas, the `a_2` keys and the 132/134 values untouched. I don't want to wrap this in a new local helper or turn the calls into a loop over routes, because that would make it easier to mix up slot order, and the comments say slot order counts. I'll still check that `c_2.v` takes the same parameter list and treats the trailing mask the same way, so that null arguments still get the defaulted value.

Edge cases are mostly about the defaults. The calls in `addSharedDestinations` and `addAppContentDestinations` pass null arguments with 134. Elsewhere in the app, calls pass nulls for every callback slot with 254. Those masks have to keep their meaning under the new target, or a null route argument list or a null transition lambda would be handed straight through. The three detail routes share argument names `sectionIDPayload` and `sectionPosition`. Their configurators stay the same, so nothing changes there.

This cannot be done in one file. `AppNavGraph` registers splash, boot, login, loading, welcome and notification-description routes the same way. The player and play-queue routes in `OfficialPlaylistAction` also go through the old helper. All of those need the same retarget so that no destination is still registered through the collections class. In the same pass, several composables cast remembered values straight to function interfaces such as `ja.a_2`, `ja.n_2` and `ja.p_2`. Those move to the interfaces' `of` conversions, which probably keeps call sites typed consistently. I'll also search the project for any remaining `kotlin.collections.b_2.v` calls on a `NavGraphBuilder`.

A test should build the graph and check the result. Every route from `AppDestination` and the player destinations should be present, with the same argument names and types as before. Routes built with null arguments should still get the default behaviour. The game and playlist routes should each resolve to their own screen content, which confirms the constructor selection. Navigating to loop detail should apply the transitions tagged 10 and 11.